PrivatraTest has its own private copy of the "wait for the card's barcode" helper. It looks up the barcode view by its SDK resource id and waits until the drawable is a BitmapDrawable. The SDK's own tests already have a similar wait that also requires a non-null bitmap. Having two copies lets them drift, and the app-side version is the weaker check. The app's Privatra test should wait for the barcode the same way the SDK tests do, so there is one definition of "the barcode is drawn".

Right now PrivatraTest defines a private static awaitBarcode(Screen). It fetches the ImageView with at.privatra.sdk.ui.R.id.barcode and awaits "the card's barcode" until getDrawable() is a BitmapDrawable. SdkTest already has a nearly identical awaitBarcode. That one goes further: it also checks that the BitmapDrawable's getBitmap() is non-null. But it is protected, and PrivatraTest extends AtLoginTest rather than SdkTest, so the helper is out of reach. That access gap is probably why the copy was made.

The smallest fix is to make SdkTest.awaitBarcode public and have PrivatraTest call it statically at both places where it waits after creating the wallet and after typing the PIN. Then I delete the local helper and its now-unused BitmapDrawable and ImageView imports, and add an import for sdkui.SdkTest. I'm not changing the class hierarchy, because PrivatraTest needs AtLoginTest's login setup. I'm also not moving the helper onto Screen, because keeping it where the SDK tests already use it keeps their call sites untouched.

One behaviour changes. The wait now also requires a non-null bitmap, so a drawable whose bitmap hasn't been set yet no longer counts as done. That is the stricter, more correct condition. The await description also changes to "the barcode image". Widening to public shouldn't affect the SDK tests that call it unqualified, though I still want to check whether any subclass hides or overrides it. What matters is that both PrivatraTest flows still reach the barcode and carry on to the websocket and back-navigation steps.